With "disableChestedEntities" turned on, the anti-dupe listener does not stop llamas or donkeys. Spawning them is not cancelled, and taming them does not kill them, so chest-carrying animals stay available for duplication. The listener should recognise llamas and donkeys as they arrive in spawn and tame events, so the config option really does block these animals.

The listener in antiDupeEvents reads "disableChestedEntities" from the config on every event. When it is set, a spawn should be cancelled and a tame should deal 1000 damage to the animal. The instanceof checks test against net.minecraft.server.v1_13_R2.EntityLlama and EntityHorseDonkey. Those are NMS handle classes, but e.getEntity() returns the Bukkit-facing entity, so neither check ever matches. The feature silently does nothing, and the import also ties the class to one server version. I will test against org.bukkit.entity.Llama and Donkey. That is the type the event actually hands over, and it keeps the code API-only. Unwrapping to the NMS handle would also work, but it keeps the version lock for no gain.

I keep the tame handling as it is: the event is not cancelled, and the entity is damaged for 1000. The other animals need to be left alone. A test should check three things: a Llama spawn event is cancelled, a plain LivingEntity spawn is not, and a tamed Donkey ends with zero health. Build dependencies on the versioned server jar probably need a look too.